The enum type behind a match summary's level is still called `Level3`. The name is unclear and says nothing about what the value means. It should be called `DifficultyLevel` wherever the message classes decode it. The wire format and the fallback for bad ordinals must not change.

Right now `WarKingdomInfo` reads one int per participant and maps it to `Level3.getValues()[level]` when the value is at least 0 and below the array length. Otherwise it falls back to `Level3.ONE`. The same decode appears in `WarPlayerInfo`, in both kingdom branches of `WarInfo2`, in `WarDiff` and in `FindMatchesResponse`. The enum's name gives no hint of its meaning, so I am renaming it to `DifficultyLevel` and keeping every decode expression unchanged apart from the type name. I am not adding aliases or a wrapper, which would leave two names for one thing.

Because ordinals go over the wire, the rename is harmless only if the constant order stays exactly the same. I will check that in the enum itself. Comments that name the type also need updating, including the `WarPlayerInfo` note on ordinal reordering and the `WarDiff` note contrasting `flag.level` with this enum. Other users of `matchSummary.level` probably exist and still need a look. A test should round-trip each ordinal and confirm that -1 and length both decode as `ONE`.